The pleno-exceeded check keeps its own hard-coded bet limit of 31104 in a local variable, apart from the column's other limit handling, and the two limit-lookup methods carry casts that add nothing. The check should use the single shared maximum-bets limit so the value lives in one place and cannot drift, without changing results.

Right now the pleno check in the try block declares MAX_ALL_BETS = 31104 inline, reads the pleno bet count from ticketMatches.get(14) into localAllBets, and sets plenoExceeded when 2^numberOfDoubles times 3^numberOfTriples times that count is at least the limit. A limit buried in a local is easy to miss when someone changes the rule elsewhere. I'll switch the comparison to the class-level MAX_BETS and rename the local to plenoBets so it says what it holds. I still need to check that MAX_BETS exists in this class and equals 31104; if it doesn't, plenoExceeded silently changes. The >= comparison and the catch path stay as they are.

While I'm here, checkDoublesLimitByTicket and checkTriplesLimitByTicket wrap their ternaries in (Integer) casts. The ternary already yields an int, because the Integer from the list lookup is unboxed against the literal 0, and the return boxes it to Integer, so I'll drop the casts. Behavior is unchanged: an index past the end of the table still gives 0. A test should pin plenoExceeded just below and exactly at the limit, and the 0 result when the index equals the table size.